The ipinfo command for an online player should report that player's numeric IP address. Today it can show a resolved hostname instead of the IP, and fetching it may stall while a reverse DNS lookup runs. Staff need the raw address, shown the same way it is stored when IPs are saved.

When the target is online, IPInfoCommand takes target.getAddress() and calls getHostName() on it, then substitutes the result for %ip% in the "ipinfo" message. On an InetSocketAddress, getHostName can trigger a reverse DNS lookup. So the command may print a hostname rather than the address, and it can block while the lookup resolves. The same pattern sits in DataManager's register and update, where the stored ip is written through getHostName. Those need the same fix so that the stored value and the displayed value agree. I also want to confirm that the offline branch, which reads the saved ip, then shows matching data.

I switch to getAddress().getHostAddress(). The InetAddress gives the literal textual address with no lookup. getHostString is not enough, because it can still return a hostname if one was already attached to the address. A test should check that %ip% receives the dotted or IPv6 literal for a connected player. The IPv6 case is worth covering because the literal contains colons. The replacement only treats $ and \ specially, so colons should pass through unchanged.